Query priorities in the GUI are handled as bare integers (0, 1, 2 and 3) in several places: the policy tree renderer, the snapshot detail panel and the policy editor's priority buttons, including where a new query gets its default priority. Readers have to rely on scattered comments to know that 2 means High, 0 Normal, 1 Low and 3 Informational, and the comments repeat the mapping. I want every one of these places to refer to priorities by name, with no change to the stored values, icons, labels or ranking.

Outside a snapshot, the tree cell renderer reads the priority from the query definition and picks an icon by comparing it to literals. 2 gets the high error icon and the bold font, 0 the normal error icon, 1 the warning icon and 3 the information icon. Any other value sets no icon in that chain. Inside a snapshot, it walks the children. For each child with violations or errors, a switch turns the priority into a severity rank: 2 to 4, 0 to 3, 1 to 2 and 3 to 1. maxPriority keeps the highest rank seen. The numbers carry no meaning on their own, so the comments have to explain them. The snapshot panel and the policy editor repeat the same mapping in their own switches and in the code that saves the buttons.

I'll replace each literal with the named priority constants on PolicyComplianceQuery, for code that holds a query definition, and on ComplianceObject, for snapshot results. First I need to check that both sets exist and carry the same values as today: high 2, normal 0, low 1, info 3. Other renderers probably assume the same codes too; the snapshot panel says CompObjPriorityTableCellRenderer does. I'm not switching to an enum. getPriority and setPriority pass ints, and those values are stored and sent to the server. Constants leave the API and the stored data alone. The switch labels need compile-time constants, so these have to be static final ints. The rank numbers 1 to 4 stay literals because they are only local ordering.

Alongside the renderer, I'll update the snapshot panel's label switch and the editor's button selection. The editor's save path still stores info for the hidden noPriority button and for an empty selection. The default for a new query, normal, also moves to a name. I'll rewrite the comments in words instead of numbers. Tests should check each priority round-tripping through the editor buttons, the icon and label for each value, the rank order in the snapshot tree, and that unknown values still show None or no icon.